The unmarshal code for GetContactPersonResponseObj casts helper results to GetContactPersonResponseObj even though they should already have that type. The casts add noise and trigger redundant-cast warnings. This happens in this accessor and in several sibling accessors for the address book query types. I want these casts gone, with no change in how contactPerson elements are parsed or in what object is returned.

Right now the unmarshal method takes obj and casts it to GetContactPersonResponseObj. If it is null, it creates one through JiBX_jibx_AddressBookQueryManager_newinstance_1_18 on the munge adapter. It then consumes the contactPerson start tag and passes new_ to JiBX_jibx_AddressBookQueryManager_unmarshal_1_18. Both helper results are explicitly cast back to GetContactPersonResponseObj. Dropping those two casts only compiles if both helpers are declared to return GetContactPersonResponseObj or a subtype. So I still need to check their signatures in the adapter, and tighten them there if they return something broader. I keep the (UnmarshallingContext)uctx casts and the initial cast of obj, since the parameters are probably declared with wider types. The null check, the start and end tag handling, and reassigning new_ from the helper's return all stay as they are.

The same redundant casts show up in the accessors for GetGeneralAddressResponseObj, GetGeneralAddressResponseListObj and GetGeneralAddressRequestObj. I'll clean them the same way, each keeping its own newinstance and unmarshal helpers with their distinct numeric suffixes. The only runtime difference is that the casts' checks no longer run, which is fine if the helpers' declared return types are as specific as I expect. A test should unmarshal a contactPerson element twice, once with a null obj and once with an existing instance. It should check that the returned object is the one the unmarshal helper produced and that the content is fully consumed before the end tag.